In the verify click handler, the stored client configuration sits in a local called `cc`. That abbreviation says nothing, and other classes in this area use similarly cryptic locals. Give it a descriptive name so the header and parameter setup is easier to read, without changing behaviour.

In the else branch of `VerifyClickListener`'s click handling, the code fetches the `ClientConfig` with id 1 from `HeaderUtils.getDao().getSsoModelById(1)`. It then copies `sha1` into the "X-Certificate-Fingerprint" header, `packageName` into "X-Package-Name" and `clientId` into the "clientId" param, and sets `proceedFurther` to true. The variable `cc` is short enough that a reader has to look back at the declaration to know what it holds. Renaming it to `clientConfig` matches the type and reads clearly at each use.

This is purely a rename of a local within one block. No field access, header key, param key or control flow changes, and there is no scoping conflict with another `clientConfig` here. The same cleanup probably belongs alongside it: `cpm` becomes `errorModel` in `VerifyOtpObserver`, and the `i, i1, i2` parameters in `EmailTextWatcher` become the standard names. No new test is needed beyond confirming the build and that existing verification behaviour is unchanged.